The deal task that starts each round still talks to the old game model. It uses the former state type, seat wrappers, layout lookups and dealer calls. Those have been replaced across the game by the screen-based API, with snapshots, standings, racks and the new dealer restart, so this task no longer fits the rest of the code. Dealing tiles and seating players at the start of a round should work against the new API. The resulting order, board state and dealer setup should match what the rest of the game now expects.

Right now `TileDealTask` holds a `GameState` and resets the dealer with `reset()`. It builds a `Seat[]` by wrapping each character card's profile in a new `Seat`, setting `playerId` and `order`. It drains pending points from `board.reservation(idx)` and falls back to a seat wrapping `getModel().getDefaultPlayer().getProfile()`. Afterwards it pushes seats and state into the model, refreshes the board, takes a snapshot and calls `getDealer().start(order, playerIndex, state)` before clearing the busy flag. The seat, state, board and snapshot calls go through `getModel()`, and the model API is gone. Snapshots are now `GameSnapshot`, and the player records the overlay and dealer work with are `Standing`. Other classes, such as the overlay's `showSnapshot`, already read `board.getRack(seat)` and `player.name`.

So I am switching the task to the screen API wholesale rather than adding an adapter back to the model. Keeping an adapter would leave two parallel notions of "the board" alive. The layout becomes `getScreen().getRack()`, and slot availability is now `isActive()`. A card's `getProfile()` already yields a `Standing`, so I use it directly instead of wrapping it, and set `id` and `cardRank` on it. That instance is probably shared with the character card, so mutating it in place deserves a look to confirm nothing else depends on its old rank. The fallback for inactive slots becomes a fresh `Standing` built from `getUser().getData()`. The reservation loop becomes `board.getRack(idx).consumePendingPoints()`, drained the same way. The build counter moves from `Renderer.counter` to `BuildInfo.counter`.

Ordering matters at the end. The screen gets the tiles map via `applyTiles`, then the board via `setBoard`, then `getBoard2().refreshViews()`, and only then `copyBoard` for the snapshot handed to the dealer. Taking the copy before `setBoard` would deal from a stale board. The dealer entry point is now `restart`, which takes the order, the screen's settings, the snapshot and then the seat index. The argument order differs from the old `start`, so I must not carry the old positions over. The status call becomes `setAnimating(false)`, and `GameController.afterDeal(game)` stays last. The labeled `fill` block, the `BuildFlags.active` check, `nextValue()` and `setLimit(4)` keep their current shape. This is a port, not a logic change.

The constructor signature changes to take a `GameSnapshot`. Every caller that schedules this task needs updating. I still need to check those call sites, along with any code that read `Seat.order` or `playerId` from what the dealer received.

A test should deal into a rack with a mix of active and inactive playable slots. It should then check several things. The screen receives a map entry for each playable index. `cardRank` values count up from `nextValue()` plus one in slot order. Active slots carry the shuffled character's `id`. Pending points on each active slot's rack are fully consumed. `restart` is called once with the order, the screen's settings, a snapshot copied after the board was set, and the original seat index. Animating is cleared afterwards.